Two shared helpers are filed under feature packages that do not own them. AppPreferences sits under settings.shared_preference, and the MaDialog/MaDialogListener pair sits under vocabularies.unlock_content.madialog. Screens across vocabularies, collections and dictionaries use both, so their current location is misleading and creates cross-feature dependencies. Both should live under system_configuration alongside the other app-wide helpers, such as translation and utils. Every consumer should keep compiling and behave exactly as it does now.

This file already takes its cross-cutting helpers from system_configuration: FileNameTranslator, Translator and pulse. The exceptions are AppPreferences, which still comes from the settings feature, and MaDialog with MaDialogListener, which come from vocabularies.unlock_content. Those classes are used well beyond settings and unlocking. So I am moving AppPreferences to system_configuration.shared_preference and the dialog pair to system_configuration.helpers.dialog.madialog. I am not adding re-export aliases at the old paths, because that would keep the misleading packages alive. This file only needs its three imports retargeted. No call sites in it need to change as far as I can tell, because the simple names stay the same.

The sweep is wider than this file. Every importer of the old packages needs the same edits, including the adapters, DictionaryFragment and the word-details configuration adapter. While reworking AppPreferences, its getter functions become properties, so calls like getFontStyle() turn into fontStyle. Likewise setCONSTANT_VOCABULARY(1) becomes a plain assignment to CONSTANT_VOCABULARY. I still need to check whether this file calls any of those getters or the setter and, if so, convert them too. Odd references such as the unnamed.FirebaseConfigPreferences import are outside this move, and I am leaving them untouched. A clean build will check that there are no stale imports left. Beyond that, the preference values returned and the dialog behaviour should read identically before and after the move.